The fragment that sets up the alert guide screen talks to the navigation controller and the support action bar through opaque short method names such as h(), b(), c(), n() and o(). Nobody can tell at a glance what these calls do, which makes the code hard to read and maintain. It should use the real, readable Navigation and AppCompat API names, with the same behaviour as now.

Right now the view setup does three things through unclear calls. It stores deviceLabel on the current back stack entry's saved state handle under the key "device_id_saved_state_handle". It turns on the home-as-up button, and it shows the action bar. The argument order in c(deviceLabel, key) is backwards from the normal set(key, value) signature. I have to take care there, because the key string must stay exactly the same. Other screens read values back under these keys. ViewGuidelineFragment, for example, reads "device_id_saved_state_handle" from the previous entry's handle. This screen may have a reader too, which I still need to check.

I'll rewrite the calls as currentBackStackEntry!!.savedStateHandle.set(key, deviceLabel), setDisplayHomeAsUpEnabled(true) and show(). The !! keeps the current fail-fast behaviour when there is no current entry. The other fragments are getting the same rename so the codebase reads consistently. A test should check that the saved state handle holds deviceLabel under that key after the view is created, and that the action bar is visible with the up button enabled.